When a web page asks the app to call a phone number, the confirmation dialog works only the first time. A later request with a different number shows the first number again, and pressing call dials that old number. Every request should show the number just asked for, and confirming should dial that number. Otherwise users can call the wrong party.

showPhoneDialog builds the MessageDialog only when the phoneDialog field is null. Both the message text and the OK listener's Intent.ACTION_DIAL with "tel:" + number are fixed at that point. The listener is an anonymous class that captured the final number parameter of the first call. Every later call finds the field non-null, skips the setup and just shows the old dialog. So the text and the dialed number stay stuck on the first value. I could keep the cache and update the message and listener on each call. But MessageDialog's constructor is where the content is set, and I would need to check whether it has a setter for the message at all. Building a fresh dialog per request is simpler and cheap. The field can stay, since the listeners call phoneDialog.dismiss() and it now always points to the dialog being shown.

The test should call phoneCall twice with different numbers. It should check that the latest dialog's tv_msg_content shows the second number and that clicking btn_msg_confirm starts an ACTION_DIAL intent with "tel:" plus the second number. Any later check that looks for the next dialog must compare against this second dialog, not the first one.